The person attribute editor no longer lines up with the shared state and item models and the repository call it depends on. The team and user rows, the screen state it updates (saved, edited, limit reached, limit banner) and the attribute value update call now use different names, so this view model no longer builds. The other attribute editors are being brought onto the same names. This one needs to follow so the project builds again, and its behaviour must stay exactly as it is. That covers selection, limits, the banner, discarding and saving.

Today PersonAttributeViewModel writes several fields of its screen state. A successful save sets isSaved to true. Selection toggles set hasChanges by comparing teamItems and userItems against initialTeamsList and initialUsersList. The limit setup writes isLimitReached (itemLimit != 0 && selectedPerson >= itemLimit) and hasLimit (itemLimit > 0). clearBanner flips hasLimit to false. When it builds team and user rows it passes photoBackgroundColor and a status UIText, which is the "me" suffix or the inactive/pending string. The repository update call uses the named arguments value and needsTeamsWildCard = true.

The cause of the break is that the shared state and row models, and probably the repository signature, are being renamed so that the attribute editors use one vocabulary. The sibling view models show where this is heading. TimelineConfigViewModel, NumberAttributeViewModel, TagAttributeConfigurationViewModel and LinkAttributeViewModel all move their "save finished" flag to savedChanges. NumberAttributeViewModel's update call moves to a request argument. So I map isSaved to savedChanges, hasChanges to selectionsEdited, isLimitReached to limitReached and hasLimit to showBanner. In the row models, photoBackgroundColor becomes color and status becomes userStatusText. The update call takes request = AttributeValueChangeRequest(list) and updateSubscribers = true in place of value and needsTeamsWildCard.

I am doing a straight rename at every call site. I am not adding aliases or wrapper properties on the state class. Kotlin copy() and named arguments bind by name, so the compiler finds every stale use, and a second set of names would undo the point of unifying them. The values I pass do not change. I still need to check that the renamed repository parameter means the same thing the old flag did, because I keep passing true. The row source property is still it.photoBackgroundColor. Only the target field changes.

The semantics have to stay as they are. Equality against the baseline must still clear the edited flag when a toggle is undone, in both the team and the user branches. The limit must still be recomputed after every toggle, so that unselecting below the limit unblocks selection. discard() must reset only isLoading and the edited flag and restore the lists from the snapshots. It leaves selectedPerson and the limit flag as they are. clearBanner must hide the banner without touching limit or the reached check. Some comments around these functions still mention hasLimit, isLimitReached and hasChanges, so they probably need a look so they do not point at names that no longer exist.

The rest has to move with this. The state data class and the row item classes need the new field names. The repository and use case need the renamed parameters. The composables or fragments that read these fields, such as the banner visibility, the save-button enablement and the close-on-save navigation, probably need updating too. I will search the whole project for the old names, because other consumers of the shared row model likely set color and userStatusText too.

Tests should pin down the behaviour under the new names. A successful update leaves isLoading false, savedChanges true and errorType null. Toggling a user or a team sets selectionsEdited, and toggling it back clears it. With a positive limit, showBanner is true, and limitReached becomes true once selectedPerson reaches the limit and false again after an unselect. clearBanner sets showBanner false and leaves limit and limitReached as they were. discard resets selectionsEdited and restores the initial lists. The row mapping should also be checked: the current user gets the me suffix in userStatusText, inactive and pending users get their status string, and color carries the photo background colour.